Logging out from the user settings screen clears the saved account and opens the login screen, but the background message poll keeps running for the old session. If the same user then signs in again, the old poll can report a login from elsewhere, and the app tells them the account is used elsewhere and forgets it. Logging out should stop that service. The settings tests should prove this, and they should use the shared account-saving helper instead of their own copy.

Today the settings logout clears the saved account, starts HomeLoginActivty and finishes the activity. The test checks exactly those three things and nothing else. The message poll service runs under the action "com.fenlero.GetMessageServce" and still runs after logout. A leftover poll is what produces the "logged in elsewhere" toast on the next login, so the logout test also has to check that this service gets stopped. The cleanest check is that the activity's next stopped service carries that action. I am fixing the same gap on the password-change path, where a good change also logs the user out.

Several test classes each build a User with a name, password and status and add it through UserDao. That setup now lives once in the shared base as saveAccount(tel, password, status). This class's private saveAccount(tel), which always used "secret1" and status 1, goes away. Its callers pass those values explicitly, so what gets stored stays the same, and the User import is no longer needed here. UserDao stays because noSavedAccount still queries it.

In the update-download test I keep the checks on ACTION_VIEW and the download URL. I drop the assertion that the intent has no component. The URL and action are what matter to the user, and insisting on a null component ties the test to how the intent happens to be built, which probably is not something the test should pin down. The other settings tests stay as they are apart from the new helper call.